User-facing prompts in NewWebPageActivity still go through the old ToastUtils helper. This covers the loading indicator around the user-info request, the toasts after saving an image, and the toast after copying a share link. Other screens such as BindPhoneActivity, SettingActivity and TopicDetailActivity0 are moving their toasts and loading dialogs to PromptManager. This screen should move as well, so the app has one prompt helper and ToastUtils can eventually be retired. Users should see the same messages and the same loading behaviour as today. Only the helper behind them changes.

Today this activity calls ToastUtils in four kinds of place. Before CouponApi.getUserInfo, a logged-in user gets ToastUtils.showLoading(this, false). The same callback dismisses it in onSuccess and again in onFinish. The image-save listener passed to OtherUtil.a shows "该图片已保存到手机相册" or "保存失败". The copeLink handler copies baseUrl plus "?location=share_link" through StringUtils2 and then shows "已复制链接到剪贴板".

The need is consistency rather than a bug. Sibling activities are switching to PromptManager with a fixed mapping: showToast becomes showAppToast, showLoading becomes showLoadingDialog, dismissLoading becomes cancelLoadingDialog, and showDialog/dismissDialog become showSimplePromptDialog/cancelPromptDialog. I'll apply the same one-to-one mapping here and keep every argument and every context choice. The save toasts stay on NewWebPageActivity.this and the copy toast stays on getApplicationContext(). I could wrap PromptManager in a local helper or keep ToastUtils as a delegating shim. Either would leave two ways to show a prompt, which is what this work is meant to remove. I'll keep the boolean second argument to the loading call. showLoadingDialog is probably overloaded for boolean and String, since SettingActivity passes a message string, but that still needs a look.

Dropping the ToastUtils import must not drop StringUtils2, because copeLink still needs it. I'll move that import next to the android.text imports, the same placement the other activities use. The double dismissal on success and finish stays exactly as it is. I need to check that cancelLoadingDialog is harmless when no dialog is showing, because onFinish calls it after onSuccess has already cancelled. ToastUtils.dismissLoading was used the same way, but PromptManager's behaviour should still be confirmed. I should also search the rest of this file for any remaining ToastUtils reference, or it won't compile once the import is gone.

A test should pin down three things. The loading dialog appears before getUserInfo and is gone after both the success and the finish paths. The two save messages and the copy message keep their exact text. The copied text is still baseUrl with "?location=share_link" appended.